The breadcrumb logging in AddFriendFragment, like that in the other fragments, adapters and activities, goes through calls on a class named `c.b.a.a_2` whose purpose is unclear from its name. These breadcrumbs should be written through the Crashlytics SDK by its public name, so the logging is readable and ties directly to the crash-reporting library.

When the fragment inflates its view in `a(...)`, it imports `c.b.a.a_2` and calls `a_2.a("FragmentAddFriend ")` to leave a breadcrumb. The application class starts crash reporting in the same opaque way, with `f_2.a(this, new a_2())`. So the log call and the startup call both go through the unclear `a_2` type, and nothing says which library they depend on. I am switching the application to `Fabric.with(this, new Crashlytics())`. Every breadcrumb should then use `Crashlytics.log(...)` through the `com.crashlytics.android.Crashlytics` import instead of the old class.

In this fragment the change is the import and the single call. The message text stays "FragmentAddFriend " with its trailing space, so existing breadcrumbs still match, and its place before `revealOnLayout` stays the same. The other fragments, adapters and activities need the same edit, and I still need to search for any remaining uses of `c.b.a.a_2`. A check should confirm that inflating the fragment logs that exact string through Crashlytics and that the build no longer imports `c.b.a.a_2`.